LoginSuccessFragment has two small readability problems. The token-expiry check in its API error callback compares against the bare number 20006, so readers cannot tell what that error means without the comment. The fallback portrait is loaded through a needless Integer.valueOf wrapper in three places. The fragment should name the expired-token code after its meaning and load the default drawable directly, with no change in behaviour.

In the onApiError override, super.onApiError runs first and then the code compares errNo with the literal 20006. Only for that code does it call UserManager.logout on the fragment's context. The accompanying comment says as much, but the number itself carries no meaning. Other checks for the same error probably exist elsewhere in the project and need a look. I'll import ResultCodes and compare against CODE_TOKEN_EXPIRED. This needs that constant to hold exactly 20006, which I have to confirm. Otherwise logout would silently stop firing or start firing for a different error. The order stays the same: super first, then logout only on a match.

The three else-branches that clear the adapter and show the default avatar wrap R.drawable.icon_default_portrait in Integer.valueOf before passing it to Glide. Passing the int straight in autoboxes to the same Integer overload of load, so the resource Glide resolves does not change.

This is a tidy-up alongside similar ones in other fragments, such as dropping redundant casts and renaming a terse variable. A test should pin down two things: that errNo 20006 still triggers logout, and that other error numbers do not.